When a timestamp output mask includes a fraction-of-second part, the first format call works, but every later call on the same formatter loses the fraction digits. Formatting should leave the configured output mask untouched, so that repeated calls give consistent output with the milliseconds included.

Right now, when the output mask has a millisecond part, format computes the mask without it through stripMilliSecondsFromMask and writes that result into the theOutputMask field so that formatTimeStamp can use it. Nothing puts the old value back. On the next call, the stripped mask no longer differs from itself, so milliMaskLength is 0, addMillisToOutput stays false, and the fraction digits are never added again. The comment in setOutputFormatMask even describes this shortening as expected behaviour.

The cleanest fix would be to pass the mask to formatTimeStamp as a parameter. But formatTimeStamp reads the field, and other callers may rely on that, so I'll keep the field-based approach. I save the full mask before stripping and restore it in a finally block around formatTimeStamp, so an exception cannot leave the field shortened either. The append logic that runs after the block still uses milliMaskLength, which is computed earlier, so it is unaffected. A test should call format twice on one formatter and get identical output that includes the fraction digits. It should also check that the mask is intact after formatTimeStamp throws.